Screen code calls the shared dimension helper under several different names for the same conversions (dp to pixels, scaled text size), so callers disagree and some no longer match the helper. The password payment dialog should use the helper's single agreed naming, with unchanged sizing.

PwdPayDialog sizes the keyboard input field at 260 by 46 dp through DimenUtil.dipToPx and sets the amount label's text size through DimenUtil.textSize(c, 14). Other screens reach the same conversions as dpToPx, spToPx or scaledTextSize. The helper is probably settling on dip2px for dp-to-pixel and scaleTextSize for text scaling, and the loading dialog, message flow and system message adapter are moving to those same names. So this dialog has to follow. I could keep old aliases in DimenUtil instead, but that keeps the split alive. Renaming every caller makes the helper the one place that defines the conversion.

This is a name change only. The arguments (260, 46, 14), the topMargin of basePadding, and the COMPLEX_UNIT_DIP unit stay the same. The amount text keeps its integer division, so 1999 cents still shows "19元". Any remaining callers of the old names still need a look so nothing is left calling a missing method. A test should check that the input field and the amount text come out the same size as before on a given screen density.